The bitmap target in the home template code implements an interface with unclear single-letter names (a_2 with methods i, g, h), so nobody can tell which callback means start, success or failure. The targets and load calls should read in terms of the image loading library's real API, so maintainers can follow and safely change the loading flow.

Today DualBitmapTarget implements f3.a_2 and overrides i, g and h. Only the bodies show their roles: i does nothing with the placeholder, g copies the BitmapDrawable's bitmap to ARGB_8888 and resumes the success continuation, and h resumes the failure continuation with null. I'll switch the class to coil.target.Target and rename the callbacks to onStart, onSuccess and onError, keeping the bodies as they are. One real difference is that onSuccess takes a non-null Drawable, while the old g took Drawable?. So the cast to BitmapDrawable no longer has to deal with null, though a success that is not a BitmapDrawable still throws.

This can't be a change to one file. PreviewBackgroundTarget, ConceptImageTarget and PreviewCallback implement the same interface and need the same renames. The request builders also have to move to ImageRequest.Builder, with data, target, cache policies and error in place of the bare fields, and enqueue through Coil.imageLoader. ConceptBitmapLoader's 1 values probably map to CachePolicy.ENABLED, which is worth checking. A test should pin that a successful load resumes the success continuation with an ARGB_8888 copy, and that an error resumes the failure one with null.